On the nappy details screen, picking a room in the room spinner does nothing: the list of nappy changes is not reloaded for that room. Staff need to choose a room and see only that room's nappy changes for today. The first spinner entry should mean all rooms. The bottles details screen needs the same room filtering for its bottles of the day. Without it, the room spinner on these detail screens is dead, and staff cannot narrow a busy centre's list down to the room they are looking after.

Right now NappyDetailActivity implements only ItemClickListener. Its item click path asks for confirmation before deleting. Nothing reacts when the room spinner's selection changes. The spinner is wired through a v1_2 listener, probably set up by NappyDetailDataHandler with kind 8, and that listener needs an owner that implements onItemSelected. The activity doesn't provide one, so a selection never reaches the view model. The fix is to make the activity a v1_2.Owner and handle the selection there.

In onItemSelected I map the position to a room name. Position 0 becomes "all", and any other position reads roomName from the RoomModel at that index in items. Whether items really holds the room list and not the report list still needs a look. The bottles activity keeps a separate rooms field for this, so I should make sure the index lines up. Loading goes through a new NappyChangesTodayLoader. It takes the repository's source, the session's centre id, user id and token, and the room name. It emits an empty state first, then either an error wrapped as IdNameParams or the grouped data: a selected header ReportModel per child, followed by that child's changes. I run it as an ApiCallFlow on DispatcherHolder.io and collect it into viewModel.mutableItems through ResultCollector, scoped to the view model so a cleared model cancels it. That is the same pattern the existing form-list fetch uses, so I'm not inventing a new loading path.

LanreZaActivity gets the matching handler for kind 2, using ReportListFetcher and the room id rather than the name. A test should choose a room and check that the list holds only that room's children, each with a header row. It should also check that choosing position 0 requests all rooms.